The command type filter, like many fragments, gets its background and icon drawables through the AppResources.ResourceIds indirection rather than from the app's own generated resource class. This makes the resources hard to trace and keeps a dependency on a separate resources module. Each lookup should point straight at the app's real drawables.

Today the enum CommandTypeFilter maps ACTIVE, FROZEN, USED and EXPIRED through `when` expressions in two getters. backGroundColor returns AppResources.ResourceIds.activeBackground and its siblings, and icon returns AppResources.ResourceIds.activeIcon and its siblings. The color getter sits between them and I don't plan to touch it. The same indirection is used across the fragments too. For example, defaultRightIcon, resIdBackIcon and the ResourceIds4 string ids all go through it, so this enum is one piece of a project-wide move. Each entry will point at R.drawable with a snake_case name: active_background, frozen_icon and so on. Keeping a local alias object would only move the indirection somewhere else, so I won't do that.

Things to confirm: each drawable actually exists under that name, and the file imports the app's R. Some fragments in this sweep need a new digital.neobank.R import. If nothing else in this file references AppResources, its import can be dropped, but I still need to check that. A test could assert that each enum value resolves to the intended drawable ids, and that the `when` still covers all four cases.